The code calls the log4j logger through short, cryptic method names such as b, e and d, and declares loggers with a single-letter type. This is hard to read and ties the code to that odd API. Logging should use the standard log4j method names throughout, so the code reads clearly and builds against the usual library.

In GenericLocusPort, the two places that handle the "cinderella.loci.useTracerColor" preference call LOG.b("lcft") before taking the traced point's trace color. Judging by the rest of the codebase, b corresponds to debug: SimulationMode, ProgressDialog and Calculation use b for routine trace messages. e is used for errors and d for warnings. These short names are unclear, and since the logger declarations are moving to org.apache.log4j.Logger with getLogger, every call site has to move to the standard names as well, or the code stops compiling.

I map b to debug here in both locations and leave the message and the color logic as they are. Renaming at each call is better than adding a wrapper with the short names, because a wrapper would keep the unclear API alive. This file's LOG declaration is probably in the parent class or elsewhere in the file and still needs a look. A compile of the whole tree is the real check, since any remaining short-name call will fail to build.